The test helper classes for the separate feature areas (public accounts, circles, main/me, account steps) each carry their own copy of the same routines. Each has its own copy of sending an API request, creating a new user, waiting for the next started screen, and confirming the top dialog. These copies can drift apart and make every fix happen several times. Tests should rely on one common support class for these shared steps.

Right now PaJobs keeps its own api, which builds attrs from key/value pairs, sends through RequestHelper and waits with StandIns.idleUntil. It also has a package-private confirm that idles the main looper and clicks the MaterialDialog's positive button. It has a next that drains started intents until one has a component. CircleJobs, MainJobs and Steps appear to hold parallel versions of api, next and newUser. These duplicates are the problem, and StandIns is already the shared support class every test imports. So I move the shared behaviour there and point callers at StandIns.next, StandIns.confirm, StandIns.api and StandIns.newUser.

PaJobs.api stays because its tests pass string pairs. It just builds the attrs with a StandIns helper and delegates, which lets its imports for RequestHelper and ResponseParser go away. In this test class only next and confirm calls change. clickInPopup and follows remain PaJobs-specific. Steps.freshPhone is untouched for now. I still need to check that StandIns.next keeps skipping component-less intents and keeps the same timeout, or the follow/unfollow and chat flows may start failing intermittently.